Several private method names in the homework activities are misspelled, and the same misspellings show up in comments that refer to those methods. In this activity, the helper that estimates the merged image height is spelled "caculate" instead of "calculate". The misspelled names are hard to search for and make the code look careless. They should be spelled correctly everywhere they appear. Behaviour must not change.

The helper caculateBigBmpHeight in HomeworkGenCtrlActivity adds up the estimated strip heights so the merged RGB_565 bitmap can be allocated at the right size. It has one caller in the same class. There is also a comment in the drawing loop, which warns that the loop must use the same height formula as this helper. That comment names the method too, so the rename has to reach it. Otherwise the comment would point at a name that no longer exists. Since the method is private, the only references to change are inside this class.

I am handling this together with the matching misspellings in the other homework activities, getOnePictrue and toNextQuetionPosition. In those, the log message and comments that mention the old names need updating as well. Names that come from other classes, such as GetPictrueProcess and getmPictureCaptured, probably belong in a separate pass and should be checked before anyone touches them. This is purely a rename, so nothing needs a new test. A successful build and a grep that finds no remaining "caculate" in this class are enough. The merged image height should also come out unchanged.